The 3-D Secure payment tests reach the shop in a way no user can. They build the stations screen without the app's start intent and call its internal section navigation directly. They also force a profile load by hand and then tap the first tab's button to reach the payment code. The receipt check reads the payment method object instead of what the screen shows. I want these tests to reach the shop the way a user does, from the pump screen's sheet, and to check that the receipt visibly shows the product and the masked card that paid.

Today `payByCard` in Payment3DSecureWebActivityTest starts the app and signs in a new user. It adds a 4242 card, then calls `userRepository.loadProfile().blockingAwait()` itself. It builds a `StationsActivity` with no intent, invokes `navigateTo(MenuSection.PAY_IN_STORE)`, builds the `TalleViaMainActivity` that starts, idles, and clicks tab 0's `actionButton` to reach `TalleViaQRCodePaymentActivity`. None of these steps is a tap a user makes. The forced profile load and the direct `navigateTo` call hide whether the real entry point works. A test that passes this way says little about the flow a customer actually uses.

The real route to the shop is the bottom menu's pump button, then "Pay in the shop" on the pump screen's sheet. `TalleViaMainActivityTest` already walks that route, and from there the shop goes straight on to the payment code with its tabs hidden. I want that walk in one place rather than copied, so I am moving it there as a public static helper, `openFromThePumpSheet(Intent first)`, and calling it here. The alternative is to keep a second copy of the binding casts and the `fenrotorStepC` click in this test, and it would drift the first time the sheet changes.

Because the shop now continues to the code on its own, the tab button click has to go. Clicking it after the shop has already moved on would probably be at best redundant. The manual profile load goes too, since the real flow should load what it needs. If the code screen then fails to start, that is a genuine bug, not a test artifact. `startApp` returns the first intent, and I need to keep it and hand it to the helper so `StationsActivity` is built the way the launcher builds it. The `StationsActivity`, `MenuSection` and `TalleViaMainActivity` imports become unused here and should go.

For the receipt, `receipt.getPaymentMethod().getNumber().endsWith("4242")` checks internal state the user never sees. I will assert instead that the decor view's texts contain both "Car battery" and the masked card as displayed, four bullets, a space, then 4242. I will do it in one `containsAll(List.of(...))` so the product and the card are checked together. That needs a `java.util.List` import. The masked format has to match the receipt's rendering exactly, bullet characters and space included, or the assertion fails on formatting rather than behaviour. I should confirm that formatting against the receipt layout.

The tests should pin down two things. First, a user starting from the app's first screen, going through the pump sheet, lands on the payment code and can pay 89.90 by card into the bank's page. Second, the finished receipt shows the car battery and the card ending 4242 as text on screen. The other test that uses `payByCard` gains the same real entry path for free.